The attack screen for the dungeon event is out of step with the names the rest of the app now uses. The screen's code still calls the barbarian view, the time formatter, the user dungeon info, the general entity and the reward item by older names. The same concepts go by different names elsewhere, for example in the reward adapter. The screen should use the current vocabulary so that it builds against those classes and reads the same way as its neighbours. Nothing the player sees should change: rewards, timers, the buy-attack mode and the attack request should behave exactly as today.

Right now the attack fragment talks to several collaborators through member names that the rest of the code no longer uses. The barbarian view is filled through setGreatPerson. Diamond expiry and restored-good timers go through TimeFormatter.formatTime. The buy check asks UserDungeonInfo for canBuyAttack and getUserDiamonds, and the attack parameters read getHoldingType and getDungeonId. The reward list builds ImperialItemLocalImage entries with setCountText, setCategory, setLocalImage, setIncome, setTimed and setDuration. The reward adapter already builds the same kind of item with setQuantityVisual, setGroup, setImageId, setResourcesReward, and the fragment should match that.

The cause is a naming sweep across the project. Other classes are being moved to one vocabulary at the same time: the tax slider listener uses getGoldCoefficient and calculateGold, the merchant screen uses getTimeLeft and getAvailableDiamonds, and the reward adapter uses getFromRank, getToRank, getRewards and getDiamonds. This fragment has to follow, or it stays tied to names that are going away. So I rename only the call sites: bind on the barbarian view, formatDuration on the formatter, and canBuyHits, getTargetType, getTargetId and getAvailableDiamonds on UserDungeonInfo. On the reward items I use setExpirable and setTimeLeft for the timed diamonds and the same setters as the adapter for income. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive and undoes the sweep. Renaming the calls is the cleaner fix.

One call needs more than a rename. The barbarian view's third argument moves from the general's getPortrait to getTitle. I still need to look at what bind expects in that slot. It probably wants the title string rather than an image reference, and I want to make sure the right field ends up there. The null guard on barbarian stays as it is, so a missing barbarian still passes null.

Everything else around these calls stays put. The timers still multiply seconds by 1000 before formatting, and the second argument stays true. Buy mode still needs zero hits and permission to buy, and it still sets the "buy" tag that onClick checks. The attack parameters keep their null fallbacks: a missing target type or id becomes 0, and the attack type is 1 only when getAttackType returns 1, otherwise 2. The keys "attack_type" and "attack_holding_type" do not change. In onClick, a missing diamond balance still counts as 0, and the reward list keeps its order: income first, then diamonds, then the reward's own items. Null handling should come out the same at every site, because only the accessor names move.

Other files take part in the same sweep: TimeFormatter, UserDungeonInfo, the general entity, MeldeNorView and ImperialItemLocalImage, plus the listener, adapters and simulator fragment. I should also search the project for any caller still using the old names on these types, since a leftover call will fail to build.

For tests, the main check is that the project compiles. Beyond that, I want a check that the reward list has the income entry with group "other", the diamond entry marked expirable with the expiration time as time left, and the items after that. A buy-mode check should set the "buy" tag only when hits are zero and buying is allowed. The attack request bundle should carry the target type and id, with 0 when the info is null. Finally, the timer text for a known number of seconds should match what it showed before the change.